When a song is shared from the song files list, the shared text runs the song title straight into the "in Just Music" phrase with no space between them, so it reads badly in messages. The title and that phrase should be separated by a space.

In SongFilesAdapter, the share menu item builds its EXTRA_TEXT from the listen string, the artist, " - ", the title, then R.string.inJsutMusic, a newline, and the market link. Nothing is placed between getTitle() and the inJsutMusic string. The text only reads correctly if that resource starts with a space, and the shared result suggests it does not. RecyclerViewAdapter builds the same message for its own share item and has the same gap, so I will fix both places in the same way.

I could add a leading space to the string resource. But XML string resources can drop leading whitespace unless it is quoted or escaped, and every translation would need the same edit. Inserting " " in the code, the way the adapter already does after the listen string, is simpler and keeps both adapters consistent. A test should take the share chooser's inner intent and check that the EXTRA_TEXT has the title, then one space, then the inJsutMusic text.